Symbols in ArcXML service descriptions and project files are not read or written through the XML mapping registry the same way the layout writes them. When a SERVICEINFO response carries a layer renderer such as a SIMPLERENDERER holding a SIMPLEMARKERSYMBOL, the registry should rebuild the renderer with its symbol. Writing should produce the same SIMPLEMARKERSYMBOL, SIMPLELINESYMBOL, HASHLINESYMBOL and SIMPLEPOLYGONSYMBOL elements the layout already uses. Then the map-server protocol and saved layouts share one symbol format, and layer symbology from a service is no longer lost or written differently.

LayoutHelper already knows the ArcXML form of the basic symbols. It has serializeSimpleMarkerSymbol, serializeSimpleLineSymbol, serializeHashLineSymbol and serializeSimplePolygonSymbol. Each writes its start tag, the common symbol attributes through serializeSymbol, and colors through SymbolHelper.AxlColorToString. On the reading side it has deserializeSimpleMarkerSymbol, deserializeLineSymbol and deserializeSimplePolygonSymbol. All of these are private static, so only the layout code can use them. The symbol mappings I am adding to SymbolHelper for the registry need exactly this logic, but they cannot reach it.

I could copy the attribute handling into SymbolHelper. Then two copies of the same format would drift apart, for example in how colors, antialiasing or the line attributes are written. Moving the methods out of LayoutHelper entirely would be cleaner in the long run, but it means a much larger edit to a big class. The smallest change is to drop the private modifier and make the methods package-private. They stay out of the public API, and code in the same package can call them. That probably holds for SymbolHelper, since LayoutHelper already uses it by its simple name, but I need to confirm the two classes share a package before relying on it. deserializeLineSymbol has to be opened too. It picks between the simple and hash line symbols from the current tag, so the registry reader for line symbols can delegate to it and need not repeat the dispatch.

There are a few edge cases. The deserialize methods advance the stream when getNodeType() is not 2, so the registry readers must hand over a stream positioned on or just before the symbol element. deserializeLineSymbol returns null when the stream is on neither line tag, and its caller has to tolerate that. These methods throw Exception, while the registry readers and writers work in IOException. SymbolHelper therefore needs to wrap anything else, for instance as an UnMarshallingException. None of the method bodies change, so the layout's own output stays as it is.

Tests should read a SERVICEINFO response whose LAYERINFO holds a SIMPLERENDERER with a SIMPLEMARKERSYMBOL, and check that the layer comes back with that renderer and a marker whose color is 255,0,0 and whose width is 8.0. A round trip through the registry for each of the four symbol types would also confirm that the written elements match what the layout produces.